The album screen's activity is hard to read and maintain. It compares against bare numbers where the platform has named values: API level 23, permission result 0, and dimension unit 1. Some variable names are unclear, such as `espa_fullscan`, a listener called `dialog`, and a loop variable `path` that holds a File. It also keeps locals that are never used and reassigns a loop variable for no reason. I want this cleaned up so the intent is obvious to the next reader, with no change to what the screen does: the same permissions, the same ad start-up, the same scan results, the same grid spacing and the same language dialog.

Today the activity leans on literals whose meaning only comments explain. The storage permission helper checks `Build.VERSION.SDK_INT >= 23`. The click handler compares each `checkSelfPermission` result with `!= 0`. The grid decoration passes `1` as the unit to `TypedValue.applyDimension`, and a comment has to say that unit 1 is dip. These all work, but a reader must know that 23 is Marshmallow, that 0 is `PackageManager.PERMISSION_GRANTED`, and that 1 is `TypedValue.COMPLEX_UNIT_DIP`. I will swap in the named constants. Their values are the literals they replace, so behaviour is identical. The only new import needed is `PackageManager`.

Several names mislead. The `appbrain_fullscan` preference is read into `espa_fullscan`, and what that prefix means is unclear, so I will call it `appBrainFullscan` and drop the stray space inside the `if`. In `showLanguageDialog`, the single-choice listener is named `dialog`, and its own `onClick` has a parameter also called `dialog`. That reads as shadowing even though the two scopes differ, so I will call it `languageClickListener` and the cancel one `cancelListener`. The loop over the recovered-files folder names each `File` `path`, which collides with the `getAbsolutePath()` calls made on it, so I will rename it to `file`.

There is also dead code. `showLanguageDialog` loads `R.array.arrLanguage` into `languages` and never uses it, because the same array is loaded again into `languagesNames`. I will delete the first load. In `onCreate`, the `FirebaseAnalytics` instance is stored in a local that nothing reads. I will keep the `FirebaseAnalytics.getInstance(this)` call, since it probably has to run for analytics to start, and drop only the unused variable. In the recovered-files loop, the body does `path = new File(path.getAbsolutePath())` before adding to `fileList`. That builds a File for the same path, so I will use `file` directly. The only possible difference is that `lastModified()` is now read from the same object rather than a new one, and both read the file system anyway.

One condition is written as a negation: `!(options.outWidth == -1 || options.outHeight == -1)`. By De Morgan this equals `outWidth != -1 && outHeight != -1`, which reads more directly as "both dimensions were decoded". I will rewrite it that way and make sure the nested extension check is untouched.

I am deliberately not restructuring anything else. The permission click path still needs at least three entries in `StoragePermissions.permissions` and still returns after requesting. The scan's ordering and size filtering are unchanged. The recovered mp4 entries still go into `mp4Paths`, `mp4Files` and `fileList` with size 0. Any broader refactor would risk behaviour changes in a pass meant to be purely cosmetic. The same patterns appear in the other activities: bare dip units, `>= 23`, redundant `findViewById` casts and `arg0` parameters. Those should get the same treatment so the code base stays consistent.

A useful test would pin down that the behaviour did not move. The 10dp grid spacing should still come out the same in pixels for a given density, for example 20 at density 2.0. On API 23 and above, the permission request should still fire when any one of the three storage permissions is denied. The recovered-folder scan should still list each `.mp4` file once in both lists, with its modification time. The language dialog should still preselect the stored index.